The DisneyView menu tree comes out with no usable names. Every image path, declaration key, timeline, layer and graphic name, and the root script's name resolve to empty strings. The root script and the panel player look up elements by name (lLayer1, ndvPanels, ldvPanels, ldvRightPanel, lpopupMenu, gHL, gleftPanel and others), so those lookups cannot succeed. The panel and popup images are also never loaded.

The tree should be built on the same tree API the rest of the title already uses, with real names and placeholder images packed in the jar. Its root should be the renamed DisneyView listener script. The loader must be able to build it from the xlet argument -f app.menu.MenuBuilder.class, so the side panels fade and the popup toggles during playback.

Today `buildLabels` fills its 47 slots with `decode("")`, and `buildLayout`, `buildPanels` and `build` pass `decode("")` wherever a name belongs. The only visible part of `decode` is a counter check that fires every 128 calls. Either way the input is an empty string. The types are single letters (`m`, `p`, `x`, `e`, `s`, `b_2`, `r`), which makes it unclear what each argument means. The root timeline is also given `null` where its resources go. `build` ends by calling `Jive_Listener().a(...)` with an empty class name.

The scripts need real names, and that is the core problem. The listener walks `rootScreen.getChild("lLayer1").getNested("ndvPanels").getContent().getChild("lpopupMenu").getChild("gHL")`, and `DvPlayer` and `PanelStyler` fetch `ldvPanels`, `ldvRightPanel`, `gleftPanel` and `grightPanel`. Each graphic's image reference must also equal a declaration key (`iLeftPanel`, `iRightPanel`, `iPopupBG`, `iHL`, `iPopupButton`), or nothing resolves. I'll therefore write every name as a plain literal and drop the `decode` indirection. Keeping a helper that returns empty strings only hides the bug. I'll also move to the `jivetree` names (`Index`, `ImageDeclaration`, `Timeline`, `Layer`, `Graphic`, `NestedTimeline`, `Jive`), the package that the other changed files already import from.

For the root timeline's resources, I could hand-list one entry per image. That list would drift from `buildLayout`. Instead I'll derive one resource per declared image from the `Index`'s `parameters`, keyed `"r" + key`. This depends on `layout` being assigned before `buildPanels` runs. `build` already calls them in that order, and I'll keep it.

The label table needs careful indexing. The declarations probably read as a count plus a starting index into the labels. Popup buttons are 6 from 0, highlights 2 from 6, background 1 from 8, and the B buttons 6 from 9. The left panel takes 16 from 15 and the right panel 16 from 31, and 31 + 16 = 47, exactly the array length. Inside each panel range the three placeholder images are repeated in runs of 6, 5 and 5. Both `ldvPanels` and `ldvRightPanel` must carry `gleftPanel` and `grightPanel`, because `DvPlayer` shifts `grightPanel` on both layers and `PanelStyler` swaps image indices on whichever target it gets. `gHL` and `gHL2` both point at `iHL`, which is fine since only their vertical position differs.

Several other things have to change with this. The root becomes `DV_Listener`, initialised with `"scripts.DV_Listener"` and `"DV_Listener"` in place of the empty strings. `ImageDeclaration.setArrays` replaces `p.a` for installing the label, size, scale and flag tables. The loader needs a static entry point to call, and I'll have it return `build()`. The placeholder PNGs under `images/dv/` must actually be packaged, and that still needs a check in the build. `DvPlayer` and `PanelStyler` are already moving to `getLayer`, `getNested`, `getTimeline` and `getGraphic`. The listener gains a `stopPlayback` before the async title jump.

A test should build the tree and resolve every path the scripts use, down to `gHL`, `gHL2`, `gleftPanel` and `grightPanel` in both panel layers. It should check that each graphic's image reference matches a declared key. It should check that every declaration's label range stays within the 47 labels. Finally, it should confirm the root timeline carries six resources with `"r"`-prefixed keys that match the declarations.